The Swing drawer still builds a note's tuplet pair with the old articulation type. The model now types note pairs, such as NoteRest.pairs and the slur code, with a different pair type. The drawer must produce the pair type the model expects so the module compiles and tuplet brackets render again.

In SwingDrawer, when the word after the current one is "tuplet", the code makes a one-element list holding a bracketed pair. The pair is marked up, runs from unit * 0.5 to unit * 2.2 at height -y, and has value 3. This list is typed and built with Articulation. The model side now declares pairs as List<NotePair>, for example on NoteRest, and adjustSlur takes a NotePair. So the drawer's list no longer matches what it is passed to, and that is probably a compile error.

The fix is to change the import, the declared type and the constructor call to NotePair. The arguments stay the same: name "tuplet", up, x1, x2, y1, y2, bracket and value. This assumes NotePair takes those same parameters, which I still need to confirm. Other Articulation uses in the drawer and elsewhere need a look too. A test should check that a note followed by "tuplet" gets one bracketed pair with value 3 and the x positions given above.